The screen-test helpers are copied from module to module. The user-centre tests, the main-screen tests and the community tests each keep their own way to open a route, host a fragment, find and tap a row or a piece of text, and read which screen was started or what was sent to a route. The copies have drifted. Some wait for the app's reply and some don't, and one finds a row even when its list is hidden under a loading state. I want one shared set of these helpers that every module's tests use, behaving the same everywhere, so new tests stop re-copying them.

Screens already holds the shared pieces: routing a postcard from a throwaway host activity, picking up the next started screen, reading row texts, and waiting for a row. Each module still adds its own layer on top. UserCentre has open, sent, rows, row and clickRow. Home has sent(path) and started(type). PostRowActionsTest has its own started. It also pulls host, viewOf, rowWith, clickText and laidOut from CommunityScreens. These copies are near duplicates that differ in small ways. Home's started and sent read the next started activity at once, while UserCentre's sent waits up to 10000 ms for it. PostRowActionsTest's started does not even assert that an intent came back before it dereferences it.

I'll move the general ones into Screens and keep each module file for what only that module needs. For UserCentre, that's logging in through the login screen and the picture to upload. Where the copies differ, I pick the stricter behaviour. started waits up to 10000 ms for a started activity, asserts one exists and checks its class name. sent(path) waits until either LostRoutes records a postcard for that path or an activity is started. It then returns the postcard's extras in the first case and the intent's extras in the second. This makes the Bundle form the single shape, so UserCentre callers that took an Intent from the old sent() have to change. UserCentre's awaitRoute reached into ARouter's Warehouse by reflection to register a placeholder route. I'm dropping it here. LostRoutes probably covers the same need, but each test that called awaitRoute still needs a look to confirm it now goes through the lost-route path.

There is a name clash. Screens already has row(list, i), which rowWith uses to read the texts at a position. UserCentre's row instead lays the list out at 1080 by 4000 and returns the list's own child. That is a different thing, the view a tap actually reaches, so I'll give it its own name rather than overload row. clickRow uses it. clickText walks up from the matching TextView to the nearest clickable parent. If it meets an AdapterView on the way, it reports an item click at that position instead, which is what the community gift grid needs. laidOut measures at 480 wide and at most 800 tall so pagers and grids build their children before the search.

I'm also tightening waitForRow. A list can already hold the right rows while a loading state keeps it hidden, and a test that then taps the row is not testing what a user sees. So the wait now also requires the list and every ancestor to be VISIBLE. The check stops at the first parent that is not a View. rowWith builds on waitForRow, so it inherits this.

Some edge cases follow from these choices. host commits the fragment with commitNow into android.R.id.content of a bare FragmentActivity, then idles about 300 ms so child fragments settle. viewOf searches child fragment managers depth-first and returns null when nothing matches, so callers must handle that. sent checks LostRoutes.last() only against the path, so a stale lost postcard for the same path from earlier in the test would be returned. Tests should send once per path or check in order.

Beyond this file, the module test classes switch their static imports to Screens and delete their copies, as Home and PostRowActionsTest do. CommunityScreens probably shrinks or goes, which still needs checking. The existing user-centre, main and community tests are the check that the moved helpers behave as before. A focused test should pin two things. waitForRow must not succeed while the list's parent is GONE, and must succeed once it becomes visible. sent(path) must return the postcard's extras for a lost route and the intent's extras otherwise.